Deleting a recent LED output entry from a controller LED draft does not work as it should. The filter casts each output to the wrong type and reads the wrong field. Removing an entry should drop exactly the output whose key matches the entry's timestamp and leave every other field of the draft unchanged.

In case 0, the lambda walks draft.outputs and skips the one whose id equals timestampMillis. It casts each element to LedOutput. The draft's outputs are probably ControllerLedOutputDraft instances keyed by key, not LedOutput, so the cast likely fails or compares the wrong identifier. I will cast to ControllerLedOutputDraft and compare its key against timestampMillis. Comparing via equals or mapping types would only hide the mismatch. The list should be treated as holding drafts.

The rebuild also calls ControllerLedDraft.copy$default, which I am switching to ControllerLedDraft.copy with the same arguments and mask 14. Per the comment, that mask keeps only outputs from the arguments and leaves the other three fields alone. I still need to check that the copy signature accepts this form. A test should show that removing by a matching key drops only that output, that a key with no match leaves the list intact, and that the other fields stay the same.